The cloud-disk service method that sets a shared space's members is misleading. It is named shareToMembers and documented as "create share", and its third argument is described as qoDiskType 0=personal, 1=shared. In fact the call replaces the members of one type on an existing shared space, and that argument is the member type. Callers and tests that pass 2 for admins read as if they pass a disk type. The API should say what it does: its name, parameter names and docs should describe setting members by member type, user ids and department ids.

Today CloudDiskService declares shareToMembers(orgId, shareId, qoDiskType, members, uids). The javadoc says qoDiskType means 0 for personal and 1 for shared, and the interface header points readers to it. CloudDiskRepositoryImpl passes the arguments straight to remoteSource.setOrgShareMember2, and that method calls setOrgShareMember with a parameter named visible. Callers such as MemberListActivity pass memberType, and the tests pass 2 to make Bob an admin. So the int is a member type, the string list holds user ids, and the long list holds department ids. The names say otherwise: the last list is called uids even though it carries Longs.

I am renaming the method to setShareMembers and naming its parameters memberType, uids and deptIds. The javadoc will list the values 2 admins, 3 editors, 5 viewers, 6 downloaders. I am also fixing the interface header, which points at the removed docs, so that it describes qoDiskType 1 as the personal space. I am doing a real rename and not only editing comments. The old name suggests creating a share, but calling it with a member type replaces that type's member list on an existing space.

The rename has to reach every caller. That includes MemberListActivity, the repository implementation, and the three tests in CloudDiskJobsTest that make Bob an admin before checking what he sees. Other callers still need a search. The remote method's visible parameter becomes memberType too. Behaviour should not change, so the existing tests that share a space with Bob as admin (type 2) are the check. They should still see Bob view, leave and have recently-used files dropped, with only the call name changed.